The Javadoc comments in the CommunityTest class still describe tests in terms of internal tracking labels such as "Job 18", "Issue 21, finds 63 and 35" and "Issue 10". These labels mean nothing to someone reading the test suite today. Some comments also describe the bug in the past tense ("stopped the next pages", "was shown only to users who had followers") rather than saying what the test guarantees. The comments should state, in plain present-tense terms, the behaviour each test pins down, so the suite explains itself without any outside context.

The class comment and five test method comments in CommunityTest open with references such as "Job 18:", "Issue 21, finds 11 and 49:" or "Issue 10:". After the reference, each comment either names the behaviour or recounts the old defect. Two of them describe the defect: the one on theFeedGoesOnGrowingAfterAnEntryIsEdited says an edited entry "stopped the next pages", and the one on peopleIFollowListsThemForAUserWithNoFollowersAndBackArrowReturns says the list "was shown only to users who had followers themselves". A reader has to work out that the test asserts the opposite.

My plan is to strip the tracking prefixes and, where a comment recounts the defect, reword it as the present-tense guarantee. The edited-entry test becomes "does not stop the next pages". The people-I-follow test becomes "is shown also to a user who has no followers themselves". For the class comment and for the tests on the failed next page, the failed list load and the offline dialog, dropping the prefix is enough. The remaining text, with its first letter capitalised, already states the behaviour. One alternative is to keep the issue numbers and add a description beside them. But the numbers refer to a tracker that readers of the code cannot see, and the method names already carry the intent, so I prefer to drop them.

This change touches comments only. No test names, seeds, assertions, timeouts or the @Config qualifier change, so every test behaves exactly as before. Nothing else in this file needs editing for this. Other test classes may carry similar labels and are probably worth a look, but that is separate work.

No new test is needed. What matters is that each reworded comment still matches what its test asserts. The edited-entry test checks that the adapter count grows past the first page. The people-I-follow test runs for a user who has no followers. The offline test expects one dialog and a timer that stops on destroy without finish(). A quick compile and run of the class should confirm that nothing else changed.